The work manager table on this page, probably the one listing connector work managers, is given the same html name, "workmanagers", as the general work manager table. That name should be unique to this table, so that the table's own state, such as sorting and column customization, is not mixed with the other table's.

In renderTag12 the table tag is set up with sort and customize enabled, and setHtmlName is passed "workmanagers". The console probably keys a table's preferences, sort state and form fields off this html name. If another page's table uses the same identifier, the two would collide: customizing columns on one would change the other, or request parameters could be read against the wrong table. The context suggests this table is for connector-scoped work managers, so I give it the distinct name "connectorworkmanagers".

I only change the string literal. Renaming the whole tag setup is unnecessary, because the name is just an identifier passed through convertType to a String. I still need to look for any other code on this page, or in scripts or handlers, that refers to the old name for this table. Those references would need the same update. A test should render the page and check that the table's htmlName is "connectorworkmanagers" and that its sort and customize state stays apart from the general work manager table.